Image loading in the app goes through several overlapping entry points with different call styles, such as BitmapRequest, ImageLoaderProvider and static ImageLoader helpers. The notification code that fetches a story cover for the create-alarm reminder still uses the old one. It should go through the single consolidated image loader with the same behaviour: circle crop, direct bitmap return, then center crop. That keeps image handling in one place.

Right now CreateAlarmStoryLoadListener builds its notification cover with BitmapRequest.forContext(context).url(story.getCoverUrl()).enableCircleCrop().loadBitmap(-1, -1). It then runs the result through BitmapUtils.cropCenter and posts a CreateAlarmReadyRunnable to the UI thread. The project is folding its image entry points into ImageLoader: the DI module now returns ImageLoader.forContext, fragments call ImageLoader.forFragment, and adapters use forView. So this call site has to move to the same builder. The simplest fit is ImageLoader.forContext(context), keeping the same url, enableCircleCrop and loadBitmap(-1, -1) chain. This assumes ImageLoader offers those builder methods with the same semantics, which I still need to confirm.

The key behaviour to keep is that loadBitmap returns synchronously on this callback's thread, before anything reaches the UI thread. That matters because the notification is configured before CreateAlarmReadyRunnable is posted. I should check how cropCenter handles a null cover if the load fails. A test should confirm the notification still gets a circle-cropped cover and is posted only after the bitmap is available.